Across the BLE code, parsed JSON data is typed as `HttpResponse`, even though it is not an HTTP response. This includes lock handshake replies, keypad responses and cached peripheral records. The name is misleading when reading the handshake and caching logic, and it hides what these values really are. Every place that handles these JSON payloads should use the standard JSON object type that already comes with `JSONException`. Behaviour should stay exactly the same.

In `AugustEncryption`, the handshake steps ("HandshakeBegin" and "HandshakeConfirm") in both the secure-connection path and the slot-based path take the result of `connection.sendBufferAndAwait` as an `HttpResponse`. That type is really a parsed JSON body: elsewhere it is built from a string, filled with `put`, read with `getString`, and produced by `toJson`. The name says nothing true about it. I'll retype these four locals as `org.json.JSONObject` and swap the import. The file already imports `JSONException` from the same package.

I could alias or subclass the old type. A straight rename across every user keeps one JSON type in the project and avoids a second name for the same thing.

This can't be done in one file. `sendBufferAndAwait` has to return the new type, and so do:
- `PeripheralInfo.toJson`, and the `KeypadInfo` and `AlarmHub2` constructors that take JSON;
- `KeypadConnection.parseResponse`;
- the `onResponse` and handler signatures in `OperateLockResponseListener`;
- the load and save paths in `PeripheralInfoCache`.

Some call sites use helpers such as `getObject` and `optStringOrDefault`. I still need to confirm these resolve on the new type and behave the same, especially the default of `Lock` when "peripheralType" is missing.

Tests should check these points:
- Both handshake flows still read their response fields.
- A keypad response is parsed into the same object.
- A peripheral saved to and reloaded from `PeripheralInfoCache` comes back as the same class with the same fields.
- An entry without "peripheralType" still loads as a lock.